The detail screens for repositories and the other record types push their entry onto a shared back-navigation stack every time they start. Because onStart also runs on returning from another app or after rotation, duplicates pile up and Back goes to the wrong record. Separately, HTML with non-ASCII characters renders garbled in these detail views. Each screen should push exactly once and display text correctly.

Right now onStart in RepositoryInfoActivity reads the "serializedObject" extra and calls CommonAPI.repositoryAddressToSendSerializedArray.add on every start. onBackPressed pops only the top entry once, so each extra start leaves a stale entry behind. I'll move the push into onCreate, inside the existing extras check, and guard it with savedInstanceState == null. That way a screen recreated on rotation, which already has its entry, doesn't push a second one. I'd rather do that than add a flag or dedupe in onStart, because the stack is keyed to screen lifetime, not visibility. The same fix goes into the Address, Source, Place, Research, Correspondence and Todo screens, and PlaceInfoActivity's pop comment should now refer to onCreate.

While I'm here, loadData with a null encoding can garble non-ASCII text. I'll switch each of these screens to loadDataWithBaseURL with "UTF-8". A test should pin the stack size after start, stop and start, after rotation, and after Back, plus how accented characters in a note render.